The invite code page passes the signed-in reader's details to the page script, but nothing checks that a nickname containing quotes and a percent sign arrives exactly as typed. Nothing checks what happens when the page moves on to a plain-http address either. I want a test that pins both, so a regression in either shows up.

HomeInviteCodeWebViewActivity opens with a "url" extra and "isInviteCode" set to "1", and hands the reader's data to the page through a javascript: userCodeFromClient( call. Nicknames with an apostrophe, double quotes or a percent sign are the case most likely to break. They can break JS string quoting, or get mangled by URL decoding of a javascript: URL. So the test signs in, sets the nickname to O'Neil "100%", and opens the activity on an https invite link. It finds the WebView under the decor view and parses what askedReader returns as JSON. The test requires that nickName comes back character for character.

The second half loads a plain http address in the same WebView and asks again. The test name says the reader should not go out over plain http. The assertion itself only requires that the captured script still starts with javascript: userCodeFromClient(. I need to confirm what askedReader returns in that case, so the check means what the name claims. No production code changes here. The test records behaviour the activity should already have. It reuses the existing signIn, nickName and HomeScreens helpers.